The rule evaluator can build its configuration, falling back to the default config when none is set, but it cannot yet load the configured monitoring rules or run them. I need two things. First, loading the configured rules so they can be looked up by name and by id. Second, a run that checks every rule against the stored power data of each entity of the rule's type and reports anomalies. Anomalies that are no longer found must end up cleared. A failure on one rule or entity should be logged and counted without stopping the run. Evaluating before rules are loaded should be reported as an infrastructure error.

Today `RuleEvaluator` only exposes `obtainConfigurationData`, which returns the config or `PasConfig.DEFAULT_INSTANCE`. Nothing feeds `rules` into the `RuleMapper`, and nothing drives `RuleAnalyzer` over stored data. The analyzer's rate-of-change check and the anomaly DAO's `updateStatus` exist, but no caller ties them together. So I am adding a load step and an evaluation step.

For loading, I read `obtainConfigurationData().rules` and build two maps, keyed by `info.name` and by `info.id`. A rule with no `info` falls back to `RuleInfo.DEFAULT_INSTANCE`. I assign both maps to `ruleMapper` and mark it initialized. I keep my own copy of the list in `rules` and set `ready`. With `HashMap`, a later rule that shares a name or id simply replaces an earlier one. That seems acceptable here, but it is worth a look in whatever validates the config. Loading is a separate step rather than a lazy part of evaluation so the caller decides when the config is applied.

For evaluation, I wrap the whole run in `statsTracker.startTimer`/`stopTimer` for `RULE_EVALUATION_PHASE`, so the timer stops on both branches. If rules are not loaded, I log at severe and count `ErrorCategory.INFRASTRUCTURE` rather than throwing. That mirrors how `manageAnomalies` handles its own not-ready case. Otherwise I take `SystemClock.elapsedRealtime()` once and hand it to the analyzer as `currentBootMillis`, with the boot instant estimated by the analyzer's instant estimator. Then I mark every stored anomaly `CLEARED` in a write transaction. The analyzer's `updateStatus(..., ONGOING)` flips back the ones it finds again and reports new ones. Whatever is still cleared afterwards is probably what anomaly management treats as closed. Clearing first is simpler than diffing old and new anomalies after the run.

Next I fetch the entity names grouped by type in one read transaction. For each rule I look up its `PowerEntityType` and use `getOrDefault` with an empty list, so a type with no stored data is just skipped. For each entity I load its rows and call `checkAndProcessRateOfChangeLimits`. Two extractors go with that call. `toGenericLimits` reads `rateOfChangeLimits`, defaulting when null: bit 1 of `flags` gates the minimum and bit 2 the maximum. It runs both through `RuleValidator.validateLimits` and returns empty when they are invalid. `PowerStatsUtils.rowValue` pulls the long value out of a row, or returns empty. I catch `RuntimeException` per entity, log the rule id (0 when `info` is absent), and count `RULE_EVALUATION`, so one bad entity does not abort the rest. `lastEvaluationBootMillis` is set only after a completed ready run.

This depends on renames elsewhere. `DataSource.anomalyStatusDao()` now returns the callback with `updateStatus`/`countByStatus`. The tracker uses `startTimer` with `PhaseDuration`. `PowerStatsUtils` has to exist with `rowValue`. The analyzer must call `anomalyStatusDao()` and `ruleEvaluationStateRepository()`. I still need to check that the query task codes I pass match what those task classes expect.

Tests should cover these points:
- `loadRules` fills both mapper maps, and a rule without `info` lands under the default name and id.
- `evaluateRules` before loading counts one `INFRASTRUCTURE` error, stops the timer, and leaves `lastEvaluationBootMillis` untouched.
- A previously ongoing anomaly that is not found again ends up `CLEARED`, while one found again stays `ONGOING`.
- An exception on one entity counts `RULE_EVALUATION` and the other entities are still evaluated.
- `toGenericLimits` honours each flag bit and returns empty when validation fails.